In snslogin, the XRequest being built is held in a local named `context`. That name wrongly suggests an Android Context and makes the method harder to read. It should be renamed to reflect that it is the request being assembled. Behaviour must not change.

Right now snslogin creates an XRequest with type, accesstoken, expiretime and openid. It then adds user_nickname and user_avatar only when each is not the empty string, and returns the result. The local holding this object is called `context`. In an Android codebase that name reads as a Context, but it is only the request being assembled. I am renaming it to `request` at every use: the declaration, the two conditional adds and the return. Similar misleading local names elsewhere get the same kind of treatment, but each rename stays local.

This is purely a rename, so the method's signature and the conditions stay exactly as they are. The comment notes one quirk I am leaving alone: only the empty string is skipped, so a null nickname or avatar is still passed to add. No callers need updating. A test would pin down that "" omits the user_nickname and user_avatar keys, that non-empty values are included, and that null is still passed through.